The table reader classes in app.codec.tables build on an in-house serialization base class (MessageRecord, plus BinaryPacket for building). We want IntFieldReader to use the standard FlatBuffers Java runtime instead, so that it matches the other generated tables and reads buffers through the common runtime.

Today IntFieldReader extends lib.serial.base.MessageRecord. Its init stores the table position in vtable_start and the buffer in byteBuffer. getIntValue asks fieldOffset(6) for the slot of field 1 and reads an int at that offset plus the position, or returns 0 when the field is absent. The sibling tables are moving onto com.google.flatbuffers.Table, and since they share a package, IntFieldReader should move with them. The simplest move is to swap the base class and rename the accessors to Table's names: bb_pos, bb and __offset. I am not writing a separate adapter over the old base.

The logic stays the same. Offset 6 stays, and so does the rule that an absent field reads as 0. getRootAs still goes through loadRoot, and loadRoot's body probably needs a check that it uses only names Table provides. A test should build a buffer with FlatBufferBuilder and check three cases: a stored value comes back, a stored 0 reads as 0, and a missing field reads as 0.